The class that holds TechCanvas's visible window of bars is called QuoteArrays2. The name says nothing about what the class holds, and the "2" suggests a second version of some other array class, which it is not. Per its doc comment, it holds the visible window: dates, opens and the other bar fields, the indicator lines line1–3 and the moving averages ma1–4. It has no colors or marks. The name misleads anyone reading the drawing code. The class should get a name that describes the visible window it holds. Its behaviour must not change.

TechCanvas keeps a `drawData` field of type QuoteArrays2. It rebuilds this field with the current `getVisibleCount()` each time it refreshes the window, right next to `layoutRects3`, which is a ChartCoords of the same size. The same type appears in the parameters of `drawCandles`, `drawCandlesExtended`, `drawOhlcTicks` and `computeRangeOf`. The class's doc comment already states what it is: the visible window of TechCanvas, with every entry starting at 0. The name is the only problem. Someone reading `drawCandles(painter, area, bars, ...)` cannot tell from the type that `bars` is windowed rather than the full series.

I want to rename the class to VisibleBars. It states the window role plainly, and it matches the parameter name `bars` that the drawing methods already use. I considered two other options and rejected both. Adding a comment at each use site leaves the misleading name in place. Folding the arrays into TechCanvas or ChartCoords would change the structure, and this should be a pure rename. Nothing about fields, constructor size or array allocation changes. `opens` and `line1` keep their names, so `computeRangeOf` and the candle code read the same fields as before.

This is a rename, so there are no runtime edge cases. The risk is in compilation and references. The class file moves to the new name in the same package, `com.zalravel.android.simple.ui`. Both the class declaration and the constructor change. In TechCanvas, the field type, the `new` expression and the four method signatures all need updating. Subclasses that override `drawCandles`, `drawCandlesExtended`, `drawOhlcTicks` or `computeRangeOf` must change their signatures too. Otherwise they no longer compile, because QuoteArrays2 no longer exists, so I need to search the project for QuoteArrays2 and for those method names. Several fields are package-private, such as `dates` and `ma3`, so any code in the package that touches them probably also names the type and needs a look.

Behaviour should stay the same, so no new test logic is needed. The useful check is that an existing rendering or range test still passes. `computeRangeOf` should return the same range for the same visible window under the new type. A compile of the whole project confirms that no override or reference was missed.